The low radio signal saver in the boost service runs on fixed timings. The radio stays on 30 s before the first check, airplane mode lasts 7 minutes, and the recheck interval is 40 s. Users who configure these timings in preferences see no effect. The service should honour the user's values.

Right now, when the service is not registered to the signal listener, the saver is enabled, and the ASU reading is below the dedicated threshold, it hardcodes firstCheckTime as 30000, offTime as 420000 and recheckTime as 40000. It then passes them to fslrRunnable through setFirstCheckTime, setRecheckTime and setOffTime. Those values ignore whatever the user picked. I'll read all three from the shared settings through BatteryBoosterPreferences accessors, as the service already does for isLowRadioSignalSaverEnabled. The setter calls on fslrRunnable stay as they are.

I still need to confirm that the getLRSS accessors exist and what defaults they return. The defaults should probably keep today's 30 s, 7 min and 40 s behaviour when nothing is stored. They also need to return milliseconds, since fslrRunnable takes ms. A test should pin down that stored preference values reach the runnable's setters, and that an unset preference falls back to the defaults.